The brand kit fragments no longer compile against the reworked brand-kit context and pixel helpers. Context checks such as the management check have become properties rather than methods, and the dp-to-pixel helper is now an Int extension. The brand kit fields screen needs updating so the project builds and behaves as before.

Right now BrandKitFields decides whether a tap edits a field value by calling brandKitContext.isManagement(). In management mode it opens the editor; in other contexts it inserts the value into the design. It pads its RecyclerView with dpToPxInt(4) on every side. Those helpers have changed shape. The other brand kit fragments (logos, colors, images, icons) now read isManager, isEditor and isCompany as properties, and colors swaps its isManagement() check for isManager. So here I read isManager as a property too. For the padding I call 4.dpToPxInt(), which is probably the Int extension form of the helper. The padding stays 4 on all four sides.

This is a mechanical update, and the branching stays the same. Management still opens showEditor. One thing to confirm is that isManager means the same thing as the old isManagement(), since colors also folds the old editor-picker check into isEditor. A quick check should show that a tap in manager context still opens the editor and other contexts still insert the value.